The walking-alert service is hard to read and risky to change. The field holding the hardware step-detector sensor is named like a step counter and sits next to an unrelated shake-based detector. Helpers carry unexplained numeric suffixes. Raw numbers stand in for Android constants: an intent flag integer, an SDK level and a preferences mode. Line-matching angle thresholds are written as arithmetic on other limits. One broadcast flag's name suggests the opposite of the branch it drives. I want the service to read clearly, with its detection, alert and notification behaviour exactly as it is today.

The service keeps a `stepCounter` field, but it is filled from `Sensor.TYPE_STEP_DETECTOR`. A separate field, `stepDetector`, is a `ShakeDetector`, so the two names work against each other. Every check that chooses between hardware steps and the accelerometer path reads `stepCounter == null` or `stepCounter != null`. That includes the peak-hold logic in `onTick`, the accelerometer branch in the sensor listener, and the "(SDS)" toast suffix. I'll rename the field to `stepDetectorSensor` and update its declaration, its assignment in `onCreate`, its registration, and every null check. Because the field is private, the rename probably stays inside this file, but I still need to look for other uses.

Several methods also have names with unexplained suffixes. `vibrate3` becomes `vibrate` and `isScreenOn2` becomes `isScreenOn`. `vibrate3` is private, so only its calls in this file need updating. `isScreenOn2` is public, though, so I need to check whether anything outside this service calls it. There is also a possible clash with the `isScreenOn()` method of `PowerManager`. It is called on `powerManager` in the same file, but that is a different receiver and takes no arguments, so it should not be ambiguous.

Next come the magic numbers. `i.addFlags(269484032)` appears twice, once when launching `MessageActivity` and once when launching `AccelActivity`. That value is 0x10100000, which equals `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY`, so I'll write it that way. The check `SDK_INT >= 20` becomes `Build.VERSION_CODES.KITKAT_WATCH`. The `0` passed to `getSharedPreferences` becomes `MODE_PRIVATE`. The `(int) 7.0` block size in `adaptiveThreshold` becomes the plain `7`. All of these produce the same values at runtime.

The angle thresholds need the most care. The vertical-obstacle checks use `delta < maxAngleDeg / 3.0`, and the horizontal checks use `delta < minAngleDeg / 2.0`. Both appear twice, once for each rotation pair. I want to use `minAngleDeg` directly for the vertical checks and a named `angleTolerance` for the horizontal ones. This only keeps the behaviour the same if `minAngleDeg` really equals `maxAngleDeg / 3.0` and `angleTolerance` equals `minAngleDeg / 2.0`. I have to confirm those values where the constants are declared, and declare `angleTolerance` if it does not exist yet. The nearby comment speaks of parallel lines within 5°, which probably matches the horizontal tolerance, but I'll check rather than assume. A mismatch here would quietly change which line pairs trigger alerts.

The broadcast handler reads `screen_state` into `screenOnBroadcast`, and when that value is true it cancels the timer. Cancelling the ticker fits the screen turning off, so I'll rename the local to `screenOff`. The branch logic stays the same. It is still worth checking what the screen receiver actually puts into that extra, so the new name describes it correctly. The remaining edits are small. I'll inline the single-use `icon` locals in the notification calls and switch directly on `event.getAction()` in the floating view's touch handler.

Since the goal is no change in behaviour, tests should pin that down. The combined intent flags should equal 269484032. The vertical and horizontal angle thresholds should evaluate to the same numbers as the old expressions. Choosing between the hardware step detector and the accelerometer should still depend only on whether the step-detector sensor is present. A screen-off broadcast with `screen_state` set to true should still cancel the timer.